The referral share code and its sibling callbacks call the LiveData, Firebase Dynamic Links and Kotlin null-check APIs through unclear single-letter names like `s`, `a`, `d` and `c.d.d.c.e_2`. Nobody can tell what the success path publishes or which library type it handles. They should use the real library names, and their behaviour must stay exactly the same.

Today `DynamicLinkSuccessListener.onSuccess` receives a `c.d.d.c.e_2`. It runs `Intrinsics.a(it, "it")`, calls `a(it.d())` on the share-URI holder, and then calls `a(false)` on the loading holder. The class comment says this publishes a URI from the result and then clears loading. So `e_2` is most likely Firebase's `ShortDynamicLink`, `d()` is `getShortLink()`, `s` is `MutableLiveData` with `a` as `setValue`, and the two-argument `Intrinsics.a` is `checkExpressionValueIsNotNull`. I use `setValue` rather than `postValue` because the original writes synchronously. That keeps the "URI first, loading second" order two synchronous steps an observer can rely on. The `TResult` type parameter is unused, and I leave it alone.

This only holds if the rest of the feature moves to the same names at once. `ReferralViewModel` has to build the link with `DynamicLink.Builder` and `buildShortDynamicLink()`, and `ReferralLinkCallback` and `DynamicLinkFailureListener` need the same renames. The login OTP callback uses the same pattern and probably needs it too. A test should confirm two things. On success, the share URI equals the short link and loading then reads false. On failure, the message is set and loading is cleared.